The loan list adapter is still called LoanListAdapter2, a leftover numbered name that says nothing about what it does. It sits awkwardly beside AccountsAdapter in the same package. The adapter should get a clear, consistent name, and every file that refers to it must still compile and behave exactly as before.

The adapter behind the loans list is declared as LoanListAdapter2. Its nested listeners and callbacks (LoanMoreClickListener, LoanLongClickListener, LoanDetailsCallback, LoanErrorCallback) hold references typed with that name. I am renaming the class to LoansAdapter so it matches AccountsAdapter next door. It is a pure rename with no behaviour change: the constructor signature, the selectedPosition handling and the Activity-context requirement all stay as they are.

Java needs the file moved to match the new class name. Every reference then has to follow. That includes the generic parameter LoansAdapter.LoanViewHolder, the nested-class field and constructor types, and MyLoansActivity's import and construction. This file imports four nested types from the adapter (MoreCancelDeleteListener, MoreConfirmDeleteListener, LoanMoreClickListener, MoreShowAliasEditRunnable), so those imports switch to the LoansAdapter prefix. I still need a project-wide search for any remaining LoanListAdapter2 string, such as reflection or docs. A successful build is the main check. A quick look at the loans screen should then check that the list, the "more" menu and long-click still work.